The injectable class that resolves a widget's analytics location and value is named WidgetEventMetaKt. That reads like a compiler-generated file facade, not a real type that gets injected. It should get a descriptive name, and every place that constructs or injects it should follow.

Today PlayerController takes a constructor parameter already named widgetEventMetaResolver, but its type is WidgetEventMetaKt. That class has one method, resolve(widget, widgetType), which delegates to the buildWidgetEventMeta extension. The "Kt" suffix suggests a top-level function container, and the class doc comment even has to explain that the factory names it WidgetEventMetaKt. The parameter name already says what the class is, so I rename the class to WidgetEventMetaResolver to match. Adding a typealias or wrapper would keep the misleading name alive, so I won't do that.

The rename touches three places. The class declaration and its comment lose the factory note. The import and parameter type in PlayerController change. The hand-written AppComponent provider construction changes too. I still need to search for any other references or reflection-based lookups. Behaviour doesn't change; the existing analytics tests on resolve should keep passing, and compilation confirms the wiring.